Every podcast activity calls getEventName() just before each Analytics.logEvent for Play and Refresh actions, and the result is thrown away. This adds noise and work to every analytics path. The logging should stay exactly as it is, without the dead call.

In Podcast39689, each analytics point calls getEventName() and discards its return value, then logs a hard-coded event. There are three such points: the play handler that starts the service with EXTRA_PLAYER_TYPE 2, the refresh menu case, and the playStarted branch. Each logEvent already passes the category, action and activity name as literals, so the call contributes nothing to the event. Unless getEventName() has a side effect that something else relies on, the call is dead code. Its body still needs a look to confirm that before I drop it.

The simplest fix is to delete the stray call at each site rather than feed its result into logEvent, which would change what gets logged. The same pattern repeats across the sibling Podcast activities, so each one gets the same edit. A test should check that Play and Refresh still produce exactly one logEvent each, with unchanged arguments.